The radio show info dialog still fills the outer screen's old title and subtitle fields and reads a subtitle from the item. The track-info fields and the item's description have taken their place. The dialog should fill the current fields so it keeps building and shows a show's title and description.

Today RadioShowDialogRunnable clears the track info and updates now-playing. It then writes item.title into outer.infoTitle and item.subtitle into outer.infoSubtitle, blanks the artist, album, year and shoutcast fields, and shows dialog 2. RadioTrackInfoCallback does the same dialog switch, and it is moving to outer.trackInfoTitle and outer.trackInfoDescription fed from item.description. This runnable has to follow it, or it will be left on the old names. The fix is a rename here, not new fields or a separate path for shows, so both callers keep writing the same set of track-info fields. The comment's "subtitle" becomes "description" to match.

Nothing else in the runnable changes. The order of removeDialog(3), clearTrackInfo and updateNowPlaying stays as it is, and the blank fields stay blank. The item type's own renames, and anything else that still reads infoTitle or infoSubtitle, probably need a look too. A test should check that after run() trackInfoTitle and trackInfoDescription equal the item's title and description, the other track fields are empty, and showingTrackInfo is true.